The comparator that sorts topics by title length in the topic selection screen uses parameters named arg0 and arg1. These names say nothing and make the comparison harder to read. Please give them meaningful names without changing the sort behavior.

In SelectTopicActivity, an anonymous Comparator<LZTopic> sorts the tail of topicList, from start to the end. The comparison treats a null title as length 0 and returns the left length minus the right length, so shorter titles come first. Its parameters are called arg0 and arg1. Those are placeholder names that say nothing, so a reader has to map them mentally to "first topic" and "second topic". I will rename them to topic1 and topic2. The names make it clear which topic feeds left and which feeds right, and that order decides ascending order.

This is a pure rename inside the compare method. The null check, the length subtraction, and the subList bounds stay exactly as they are, and no other code touches these local parameter names. Title lengths are never negative, so the subtraction does not overflow, and I am not replacing it with Integer.compare. A test, if anyone writes one, should confirm the order is unchanged: shorter titles first, with null titles treated as length 0.